The YSDK plugin carries small pieces of redundant code that make it noisier to read and maintain. Examples are locals that are assigned once and used right away, and temporaries that are built only to be returned. It should be tidied with no change in behaviour.

In YsdkPlugin, the check against YSDKApi.isDifferentActivity casts this.context to an Activity, stores it in a local, calls finish on that local and then returns. getLoginExtraUrl concatenates the openid, expires, refreshtoken and ut fragments into a local string and then returns it. Neither local does anything. I can finish the cast context directly and return the concatenation directly. Evaluation order and the resulting string stay identical. The existing comment still holds: the values are appended unencoded, and I am not changing that here.

The same cleanup probably fits the pay helpers too. Declaring resultjson at the point of use, dropping an unused HashMap and its imports, and using the effectively-final context parameter in place of a copied mContext are all alternatives I would keep consistent. No new tests are needed beyond a check that the login URL string and the early-finish path behave as before.